The game canvas class works, but parts of it are hard to read and easy to misread. String building uses long hand-written StringBuffer chains. A hashing counter is named as if it counted bytes, though it counts bits. A header field has a meaningless name. Several casts do nothing. The per-paint string decoding stops at a fixed count of 20 instead of following the array it walks. I want this tidied so the code says what it does and the decode step cannot drift from the array size, with no change in behaviour: same phone numbers, model strings, digests and decoded strings.

Most of this class is correct but noisy. The phone-number builder has one branch per carrier code, and each branch builds "011", "017", "016", "018", "019" or "010" plus strMIN through a two-line new StringBuffer().append().append().toString() chain. The fallback does the same with strCARRIER. The same pattern shows up in getDeviceModel, in the random-digit string builder, in the leading-slash fix for resource paths, and in the loop that turns four bytes into a decimal string. Plain concatenation compiles to the same thing, so I'm switching all of these to +. Null handling is what I have to be careful about. StringBuffer.append of a null String writes "null", and concatenation does too. So a missing vendor with a present model still produces a string starting with "null", and the doc comment on getDeviceModel should describe concatenation instead of StringBuffer. A null strMIN also still gives something like "011null".

The SHA-1 part has a field called byteCount. The transform adds 512L to it per 64-byte block, and the finish step adds bufferLength << 3 before writing the total big-endian at offsets 56 and 60. It is clearly a bit count, and a comment currently exists only to warn readers about the name. I'm renaming the field to bitCount and the local to bitCnt, and dropping the apologetic comment because the name now carries that meaning. The arithmetic, the shift and the two putInt writes stay the same, so the digest must not change.

In the header reader, the word at offset 4 is held in a local named adme and must equal -1 or an IllegalArgumentException is thrown. The name says nothing. It acts as a sentinel, so I'm calling it that and leaving the check itself alone.

Several casts are redundant. getResourceAsStream already returns an InputStream, so casting it adds nothing. The random-digit builder calls randomBelow(10) through the fully qualified a.GameCanvas, which is this class, and casts the result to byte before storing it in an int array. The values are 0 to 9, so the byte cast cannot change them, and an unqualified call is clearer. In the run loop, ms is assigned the elapsed time through an int cast. ms is probably a long, since it is compared with frameInterval and otherwise just holds elapsed milliseconds. Dropping the cast only matters for differences beyond the int range, which a single frame never reaches. I still want to confirm the declared types of ms and frameInterval before relying on that.

The one change that can affect behaviour is in paint. When devMode is below 1, each paint decodes strings[decodeIndex] and increments the index while decodeIndex is below 20. The comment assumes exactly 20 strings. If the array were shorter this would index past its end, and if it were longer the tail would never be decoded. Bounding the loop by strings.length keeps today's behaviour when there are 20 entries and removes the hidden coupling otherwise. The comment mentioning 20 should probably be reworded, or at least checked against where strings is filled.

For tests, I'd pin SHA-1 output for a few known inputs, including an empty message and one that crosses a block boundary, so the rename can't disturb padding. I'd also check the phone number for each carrier code and for the fallback. For getDeviceModel I'd cover the no-vendor-with-model case returning a string that begins with "null", and the no-properties case returning null. Finally, the header reader should still throw when the sentinel word is not -1, and all entries of strings should end up decoded after as many paints as the array has elements.